Loading spinners in the cards pay-control screens, and in the other base fragments and activities, still come from the old javaui ThemeProgressbar dialog. They should use the shared framework loading progress bar, so every screen shows the same loader and the old dialog can be retired.

Right now this BaseFragment builds its progress dialog lazily with ThemeProgressbar.newInstance(""). It keeps that one instance and reuses it on later calls. Each time, it sets showsDialog to true and calls showNow on the activity's support fragment manager under the tag "mProgressDialog". Several other classes do the same thing: AppBaseFragment, AppBaseActivity, BaseActivity, another BaseFragment and AppUtils. Some of them pass a message or loaderText. Swapping only this file would leave the app showing two different loaders, so all of those call sites have to move to LoadingProgressbar together.

The replacement goes in as a straight swap of the import and the factory call. I'm assuming LoadingProgressbar.newInstance takes the same string argument and returns a DialogFragment, so the field type, the null check, the reuse and the showNow tag all stay as they are. That still needs a check. A test should confirm that showing progress puts a LoadingProgressbar under "mProgressDialog" and that a second call reuses the same instance.